The time helper used for checking sleeping heroes, timers, shields and save cooldowns is named as if it returns device-local time, though callers compare its result against server-side timestamps. Give it a name that says it yields server time, so these checks are not misread or misused.

In the hero card, when showTimer is set, I work out isSleeping by passing ServerTime.toLocalTime(System.currentTimeMillis()) to TitanLogic.isSleeping. Then I compute timeLeft as hero.getLastUpdate() plus the sleep duration minus that same value. getLastUpdate is probably a server timestamp, so the helper is really mapping the device clock onto the server clock. The word "local" suggests the opposite direction, and someone could easily "fix" it wrongly. The comments at other call sites already say "local server time", which shows the confusion. I'll rename toLocalTime to toServerTime and currentLocalTime to currentServerTime.

I'd rather update every caller than keep a delegating alias under the old name, because an alias would leave the misleading name in use. That means the attack, arena, replay, sleeping-hero panel, hero panel and save-listener call sites all change together, along with ServerTime itself. Behaviour should not change. A test should check that the renamed conversion returns what the old one did, so that sleep detection and the timer fraction stay the same.